The offline replay download test leaves its downloaded replay behind after it finishes. Later tests then start with a stale download already registered, which can make them pass or fail depending on run order. Each test should clean up the replay it creates.

Right now the test starts a local file server and builds a DownloadInfoMode named replay inside the try block. It gives it a unique id from System.nanoTime(), a title and file URLs, runs the download, and compares the saved board.png bytes with the served body. The finally block only stops the server. The replay stays registered with PlaybackDownloader, and its files probably stay on disk, so the next test inherits state it did not set up.

The fix is to call PlaybackDownloader.getInstance().deleteDownload(replay.id) in the finally block, so cleanup runs even when an assertion fails. For that, replay has to be declared before the try rather than inside it. Its id is only set inside the try, so if setup throws before the assignment, deleteDownload gets a null id. I still need to check that deleteDownload tolerates a null or unknown id. I place the delete after files.stop(0) so the server always shuts down first. Adding a helper or an @AfterEach hook would be heavier than needed for this one test.